When starting a Dahua live stream fails with an IllegalStateException or OutOfMemoryError from AV_RealPlay, the stream listener's onStreamFailed fires twice for the same task, once from the background thread. Callers should get exactly one failure notification, on the UI thread.

Right now doInBackground catches IllegalStateException and OutOfMemoryError around AV_RealPlay and calls mStreamListener.onStreamFailed(mIndex) directly in each catch. It then returns null normally. The existing comment already says why that is wrong: mResult is still null, so onPostExecute reports the failure again. The listener gets two callbacks, and the first one arrives off the UI thread, where any view work it does is a problem. The simplest fix is to drop the listener calls from both catch blocks, keep the logging, and let onPostExecute be the single place that reports a failure. Adding a "reported" flag would be the other route, but it keeps a background-thread callback, so I'm not taking it.

The connect task has the same double-callback pattern in its OutOfMemoryError handler and needs the same fix there. I still need to check that onPostExecute treats a null mResult as failure and that mResult starts out null. A test should force AV_RealPlay to throw and assert onStreamFailed is called once, with the right index, on the main thread.